The symbol-picker dialogs configure their Flexbox layout managers with bare integers: 0 for the direction and the justification, 2 for the alignment. One dialog's callback parameter is also named just `t`. A reader has to look up what each number means. The setup should say row direction, flex-start justification and centred alignment outright, with no change to how anything lays out.

In SymbolPickerDialog3, createFlexLayoutManager builds a FlexboxLayoutManager with the literal 0 for the direction. It then passes 0 to setJustifyContent and 2 to setAlignItems. Only the direction has a comment explaining it. The dismissListener callback takes its selection as an Object named `t` and forwards it to listener. The same pattern of numbers appears in FormulaDialog, MathSymbolDialog, OperatorDialog and SymbolDialog, while SymbolPickerDialog already uses FlexDirection.ROW but still passes 0 and 2 for justification and alignment.

The flexbox library already provides FlexDirection, JustifyContent and AlignItems. I will import them and use FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. I'm taking those as the library's names for 0, 0 and 2, so rendering should not change, and the direction comment can go. I won't write my own constants, since they could drift from the library's. I will rename `t` to `latex`, which is probably what the selection carries.

I am making the same edits in each sibling dialog. Where the others still use bare numbers for a transparent ColorDrawable or for MATCH_PARENT window sizes, I am replacing those with the named constants too. No new behaviour needs a test. A quick look at each dialog should confirm that the symbols still flow left to right, wrap, and sit vertically centred.